When the cw model string from any of its sources has fewer than three dot-separated fields, device detection goes wrong instead of identifying the device. Such strings should fall back to the display-string patterns so malformed or short model values still resolve to a usable configuration.

Right now DeviceConfig takes cw_model from one of three sources, logs it, and if it is non-null and non-empty it splits on dots and reads brand, CPU type and model from the first three fields. The comment claims the value always has those three fields. Nothing checks that, so a string like "brand.c60" or a bare "c60" gets into the parsing branch with too few fields. Reading the third element then probably throws an index error or yields a wrong model, and the display-string fallback further down never gets a chance to run.

I'm folding the field-count check into the entry condition: cw_model non-null and split("\\.").length >= 3. The empty string is still covered, because splitting it gives one element. I'm choosing this over a guard inside the branch because falling through to the display-string patterns is already the code path for "no usable cw value". The comment gets updated to match. Tests should cover three cases. A one-field value and a two-field value both reach the display patterns. A value like brand.QCM2150.c60 still yields C60_QCM2150_100. Strings with extra fields beyond the third keep parsing as before.